The Me-page click handlers carry clutter that makes them harder to read. The fragment is copied into a variable and then re-declared as a plain Fragment alias, and intent actions are written as raw strings. I want these cleaned up to clearer, typed equivalents with no change in behaviour.

In MoreAppClickListener.onClick, the field is read into meFragment, then assigned again to a variable host typed as androidx.fragment.app.Fragment. Only host is used after that, for isAdded() and requireActivity(). Both calls are available on MeFragment, so the extra widened local adds nothing. I'll collapse it into a single MeFragment host. The VIEW intent uses the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string, so the intent built stays identical.

The sibling listeners (ResetSource, SetLocal, Share) have the same double local, and I'll fix them the same way. The cast-settings callers get Settings.ACTION_CAST_SETTINGS in place of their literal. The market URI, the isAdded guard, the ActivityNotFoundException toast and the NullPointerException catch all stay as they are. A test should check that a click while attached fires a VIEW intent with the market search URI. It should also check that with no store app the long "No Google Play!" toast shows, and that a detached fragment does nothing.